The tournament challengers screen in the global war section is written against single-letter members: `e(args)`, `a(Bundle)`, `c(Bundle)`, `m()`, `D`, `r_2`, and an Rx chain of `b(...)`, `a(...)`, `a(...)` with scheduler expressions like `c.g.r.b()`. Nobody can tell which lifecycle callback each method is, where the request runs, or where its results arrive. Maintaining or debugging the screen is guesswork. The fragment should read like an ordinary Android support fragment using the standard framework and RxJava names. It must behave the same, and should match the sibling global war fragments being cleaned up alongside it.

Right now the fragment stores its arguments through `e(args)` in `newInstance`. It reads them back as `r_2` in an override named `a(Bundle)`, which then pulls the clan id list out with `EXTRA_CLANS_IDS` and calls `j()`. A second override, `c(Bundle)`, configures the action bar when `D` is a `CustomViewActivity`, then calls `loadData()`. A third, `m()`, refreshes favorites on the adapter. From context these are clearly meant to be `setArguments`, `onCreate`, `onActivityCreated` and `onResume`, with `D` as the host activity and `a(R.string...)` as `getString`. Nothing in the names says so, and that is the whole problem.

The request in `loadData` is the hardest part to read. After `getData()` it calls `.b(c.g.r.b())`, `.a(c.a.a.a_2.a())` and `.a(success, error)`. Matching them against RxJava 1 by position and role gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll write those names out and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order stays the same, so network work stays off the main thread and `ChallengersLoadedCallback` and `ChallengersErrorCallback` still run where they touch views.

I'm keeping the scope narrow on purpose. I could also rename the outer `a(...)` that wraps the subscription. It is probably the BaseFragment hook that tracks subscriptions, since `GlobalWarAllClansFragment` calls `addSubscription` with the same shape. I could rename `j()` too. But both belong to BaseFragment or other shared code, and I'd need to check every caller first. So I leave those calls as they are in this file. The same goes for the unchecked `List<Long>` cast, which keeps its comment about relying on `createArguments`.

Every `D` becomes `getActivity()`, including the null check and `instanceof CustomViewActivity` in `onActivityCreated`, the null guard in `loadData`, and the context passed to `ApiRequestBuilder.create` and the `ClansAdapter` constructor. `getActivity()` is now called several times, where the field `D` was read before. During detach it could in principle return null between the check and a later use. The current code had the same check-then-use shape, so I'm not changing that behaviour here. Copying the activity into a local, as `GlobalWarAllClansFragment` does, would be a separate change. The sibling fragments being renamed alongside this one (`ProvincesListFragment`, `TournamentFragment`, `GlobalWarAllClansFragment`) must use the same target names, so that the BaseFragment overrides stay consistent. Other files referring to these members need a look too.

A test should pin down that the behaviour is unchanged. The clan ids set through `newInstance` reach `onCreate` intact. The action bar title is `R.string.gw_challengers_msg` only when the host is a `CustomViewActivity`. The clan request asks for exactly the name, color, tag, emblems, members_count and clan_id fields. Results are delivered on the main thread. `onResume` reloads favorites into an existing adapter and does nothing when the adapter is null.